The 5G detection in FiveGSPUtils only ever looks at the first method that ServiceState happens to declare. Which method comes first is not guaranteed, so the check usually invokes the wrong method or casts its result wrongly. It should find the NR status getter or getNetworkRegistrationInfo wherever they are declared, so NR-connected devices are reported reliably.

Right now the code takes only mds[0] from the getDeclaredMethods() of the ServiceState class. The branch condition is true for getNrStatus, for getNrState, or for any name other than getNetworkRegistrationInfo. So unless that first method happens to be getNetworkRegistrationInfo, it gets invoked with no arguments and its result is cast to int. getDeclaredMethods() returns methods in no fixed order. In practice that means an arbitrary method is called, with a likely exception or a meaningless value, and the real getters are reached only when one of them happens to be first.

I'll loop over every declared method. The int branch will fire only for the two NR names, and it returns nrStatus == 3 as before. Any name that is not getNetworkRegistrationInfo gets skipped. getNetworkRegistrationInfo still goes through the existing invoke(state, 2, 1) path. I'm dropping the odd negated condition rather than keeping it, because it is exactly what made non-matching methods get invoked. One edge case is that whichever matching method comes first wins. The length variable becomes unused. A test should check that the result no longer depends on method order, and that when no match exists the code falls through to whatever the method returns after the loop.